When the page asks the app for a photo, two paths break. If the user cancels the camera, or the gallery returns a picture with no file path, the web activity's result handling crashes or misbehaves instead of doing nothing. Both cases should leave the page unanswered, so that backing out of the camera or choosing an unusual gallery item does not break the page.

Today the OPEN_CAMERA branch of onActivityResult in WebActivity tests `outputFile.getAbsolutePath()` without checking the result code. A cancelled shot is therefore treated like a real one, and if outputFile is null (for example, the path was lost when the process was killed) the call throws. The album branch reads the DATA column and calls `new File(picturePath).length()` before any null check. Its condition also calls `picturePath.equals("")` before `picturePath != null`, so a null path throws either way. The cursor is never closed. I plan to require `resultCode == RESULT_OK && outputFile != null` for the camera, close the cursor, take the size as 0 when the path is null, and put the null check first so that only a real path is forwarded. Separately, the photo name format uses colons, which are awkward in file names, so I will switch the time separators to dashes.

The tests in FilesTest need to pin this down. After a RESULT_CANCELED from the camera, the web view's last URL must still be the page. When the gallery row's DATA is set to null, a RESULT_OK must leave the last URL unchanged from the earlier callback.